The user-profile response parser drives the JSON parser and generator through single-letter methods whose meaning is unclear, and it exposes its empty default differently from sibling responses that already override `getEmpty()`. I want it to use the standard, readable Jackson calls and to match the `getEmpty()` pattern. Java callers should still reach `empty` as a field, and parsing and serialization must behave exactly as before.

Today `parse` checks the current token with `jp.l()`. If the token is not `START_OBJECT`, it calls `jp.j()` and returns `empty`, so a null or scalar payload never fails. Otherwise it loops on `jp.f()` until `END_OBJECT`. On each pass it reads the name with `jp.s()`, steps onto the value, and either parses "object" through `UserProfileInfo.parse` or reports the unknown name via `e.a.a`. It then calls `jp.j()`. `serializeFields` writes the name with `jg.a("object")`. From how they are used, these calls are currentToken, nextToken, currentName, skipChildren and writeFieldName, so I use those names directly. Sibling classes such as `PaymentBonusInfoResponse` already override `getEmpty()`, and this class should match them. I can't simply keep `override val empty`, because a Kotlin property called `empty` generates its own `getEmpty()` getter, and that getter would clash with an overriding `getEmpty()` function. Making it `@JvmField` removes the getter, keeps `empty` as a plain static field for Java, and lets `getEmpty()` return it.

Behaviour must not move. A non-object body is still skipped and returns `empty`. A missing "object" key still yields `UserProfileInfo.empty`. The unknown-field call stays as it is. The same renaming has to be applied across the other response classes so they stay consistent. Tests should cover four things:
- A serialize-then-parse round trip gives an equal value.
- Null and scalar inputs return `empty` and consume exactly one value.
- An unknown field holding a nested object is skipped cleanly.
- `getEmpty()` returns the very same instance as the `empty` field.